The banner pager adapter only works when its context is the home screen: its constructor casts the context to HomeActivity and throws ClassCastException for any other activity. Banners and their web commands should work in whichever activity shows them, because the main screen no longer implements the home-screen interface.

Right now BannerPagerAdapter's constructor casts the incoming context to HomeActivity and passes it to BannerWebCmdHandler. The handler takes a HomeActivity, only to cast it back to Activity for DefaultWebCmdHandler. The handler's own code never uses anything specific to the home screen. MainActivity is dropping the HomeActivity interface, so building the adapter there would fail with a ClassCastException. Because of the cast, the adapter is tied to one screen for no real reason. The fix is to cast the context to plain Activity in the adapter and have BannerWebCmdHandler accept an Activity. The handler then hands that Activity straight to super. That removes the HomeActivity import from both files, and I reword the class comments so they no longer promise the ClassCastException.

One alternative is to keep the interface and have every host implement it. That would add an empty marker requirement for no benefit. A context that is not an Activity, such as the application context, would still fail the cast. That is acceptable, since DefaultWebCmdHandler needs an activity anyway. Other references to HomeActivity probably still need a look. A test should build the adapter with an activity that is not the home screen and check that construction succeeds and the banner web commands run.